The druid's controls are crossed. Holding up makes the player walk left. The key meant for walking left instead triggers the up action, such as the special pose on a type-21 object. Up should do the up action, and the left-walk key should walk left, as players expect.

In the player update's else-if chain, the branch that runs when `pageUpHeld` is set handles the up action. On an object with `type == 21` it sets `player.frame = 7` and reacts to `facingLeft`. In the walking branch, `upHeld` sets `facingLeft = true` and clamps `horizontalSpeed` to at most -2. The idle check `!upHeld && !pageDownHeld` resets frame, `standingOn` and speed. So the two flags are simply wired to the wrong branches. `pageUpHeld` probably pairs with `pageDownHeld` as left and right, which fits the idle check using `pageDownHeld`.

The fix is to swap the flags in place rather than remap keys at input, because the flag names already match their intended meaning elsewhere. The idle check has to follow the left-walk flag. Otherwise, holding left with neither "walk" flag set would zero the speed every tick. The chain order is unchanged: holding up still pre-empts walking, exactly as `pageUpHeld` did before.

A test should check four things. Holding up on a type-21 object gives frame 7. Holding page-up gives `facingLeft` with speed ≤ -2. Holding up alone never moves the player left. Releasing both walk keys returns the player to frame 0 with zero speed.